The data-binding classes for the search screen and many other screens use an observable-field type from the `l5` package called `l_2`. The name says nothing about what the type is. Anyone reading a binding's local declarations, its `n(...)` casts or its `onChange...` handlers cannot tell that these are observable view-model fields without opening the class. The type should get a descriptive name that is used the same way everywhere: Java and Kotlin bindings, generic uses, imports and comments. Binding behaviour must stay exactly as it is.

In `SearchBinding`, `executeBindings` declares four locals of type `l5.l_2`: `keywordList`, `historyRecyclerViewVisible`, `historyVisibleField` and `searchUrlField`. It fills them from `getRecentItemsLiveData()`, `getSectionOneVisible()`, `getResultVisible()` and `getSearchUrl()` on the view model, under the masks `0xc02L`, `0xc08L`, `0xc20L` and `0xd00L`. The `n(...)` switch casts the incoming object to `l5.l_2` for local ids 1, 3, 5 and 8. The matching `onChangeViewModel...` methods take an `l5.l_2`. When `fieldId == 0` they OR `0x2L`, `0x8L`, `0x20L` or `0x100L` into `dirtyFlags`. Everything about this type is observable-field behaviour, but the name `l_2` hides that. A reader has to look up the class to see why it sits beside `LiveData` in the same switch.

The fix is a straight rename to `ObservableFieldAdapter`, kept in package `l5`. I considered two alternatives. Wrapping it, or adding a Kotlin typealias, would leave two names for one type, and a typealias does nothing for the Java bindings. Moving these fields to `LiveData` would change semantics. The bindings register them through `x(...)` and depend on the fieldId-0 callback, and `WebContainerBinding` even has a comment explaining that keyword goes through `x(...)` rather than being a `LiveData`. A rename changes no behaviour and touches only type references.

In this file I keep the fully qualified `l5.` form and the raw, ungenerified usage exactly as they are. Only the simple name changes. Local ids, dirty-flag bits, masks and the non-zero-fieldId paths stay the same, so the binding's refresh logic is untouched.

The rename spreads well beyond this file, and each variant needs care. Kotlin bindings such as `HotspotTipBinding2` and `RecruitListBinding` use the star-projected and nullable forms `l5.l_2<*>` and `l5.l_2<*>?`. `MySpotInputBinding` uses `l5.l_2<String>` and calls `set(value)` on it in an inverse-binding listener. `WebContainerBinding` imports `l5.l_2` and uses it unqualified, so both the import and the bare references change, along with its explanatory comment. `AgreeDialogBinding` and `RecyclerListBinding3` have their own casts and handlers. The class declaration itself also has to be renamed, along with every view-model getter whose return type names it. Some of those are probably in files I haven't reopened yet.

I also need to search for string or reflective references to the old name and for any keep rules. A rename could break those quietly at runtime rather than at compile time, and whether any exist still needs a look.

For testing, the first gate is that the whole project compiles with no remaining `l_2` references. Beyond that, a test should check that behaviour is unchanged. Calling `n(...)` with local id 1, 3, 5 or 8 and `fieldId == 0` should return true and set `0x2L`, `0x8L`, `0x20L` or `0x100L` respectively. A non-zero fieldId should leave the flags untouched. Setting a value on one of the view model's observable fields should still trigger a rebind that updates the bound views. A similar check on `MySpotInputBinding`'s two-way path would confirm that `set` still reaches the renamed type.